The settings screen passes bare numbers, 1020 and 504, as the Bluetooth-enable request code and as the "almost full" notification id. Readers cannot tell what these values mean, and they can drift out of step with code elsewhere that must match them. Both should come from named shared values so their purpose is clear and the "almost full" alert keeps replacing its previous copy.

Today the Bluetooth enable prompt is started with startActivityForResult(enableBle, 1020), and AlarmReceiver posts the datalog-full alert with notificationManager.notify(504, notification). Both are magic numbers. If a result handler or other code that cancels or updates the notification uses its own copy of the number, a later edit to one side breaks the link without any sign. Utils already holds shared values such as NOTIFICATION_CHANNEL_ID, so I'll route both through Utils: REQUEST_ENABLE_BT for the request code and FULL_SENSOR_NOTIFICATION_ID for the notification. REQUEST_ENABLE_BT is probably already defined there and may already be used in onActivityResult, so reusing it beats adding a local constant in this class. I still need to check that it is really there and that its value is what the result handling expects.

The javadoc on AlarmReceiver cites "504" directly, so I'll reword it to name the constant. The value of FULL_SENSOR_NOTIFICATION_ID has to stay fixed, because replacing the previous alert depends on every post using the same id. A check should show that two alarms in a row leave a single notification. It should also show that the enable-Bluetooth result still reaches its handler.